The generated JSON adapters for the radio API's playlist and show responses do not fit Moshi. They take their annotation sets, their List type descriptions and their writer type from helpers outside Moshi. Because of the writer type, their toJson is not a true override of JsonAdapter's. They should build and behave as ordinary Moshi adapters. The JSON keys, the null handling, the shared date handling for airdate and release_date, and the refusal of a null top-level value should all stay as they are. Until this is fixed, these responses cannot be reliably parsed or written through the app's Moshi instance.

In this adapter for PlayListResponse.PlayResponse, every property adapter is obtained through moshi.adapter with EmptyAnnotationSet.INSTANCE as the annotation set. The labels adapter asks for its List<String> type through TypeBuilder.parameterizedType. The toJson override takes a ValueWriter rather than a JsonWriter. JsonAdapter<PlayResponse> declares toJson(JsonWriter, T?), so a ValueWriter parameter does not override that method. The adapter then cannot serve as a Moshi adapter, whatever those helper packages do. The two sibling adapters, ShowListResponse_ShowResponseJsonAdapter and ShowListResponseJsonAdapter, have the same three dependencies.

The fix is to use what Moshi and Kotlin already provide. The annotation set becomes emptySet(), which satisfies the Set<Annotation> parameter. The list type comes from Types.newParameterizedType(MutableList::class.java, String::class.java), or ShowResponse::class.java for results. The writer parameter becomes JsonWriter. I could keep the outside helpers and adapt them to Moshi's types, but that keeps a second vocabulary for something Moshi already expresses, and the signature mismatch would remain. Everything else stays the same: the field names passed as the third argument ("airdate", "album", "id", "is_live", "labels"), the boxed Long and Boolean adapters, the options table, and the NullPointerException thrown for a null top-level value. All three files get the same edit.

One dependency needs care. Moshi has no built-in adapter for java.util.Date, so the Date adapter requested for airdate, release_date and start_time only resolves if a Date adapter is registered on the Moshi instance these adapters receive. A date adapter that reads and writes the API's timestamp format is being introduced alongside this work. I still need to check where the Moshi builder is configured and make sure that adapter is added there. If it is not, the constructor fails as soon as the adapter is created. I should also look for any other code that still imports the json or collection helper packages, probably other generated adapters or callers.

A test should round-trip a PlayResponse through the Moshi instance. It should confirm that labels decode as a list of strings and that a JSON null for id or a boolean field reads as null. It should confirm that airdate and release_date use the same timestamp format, and that all keys are written in options order, nulls included. It should also confirm that toJson with a null value throws with the "Wrap in .nullSafe()" message. A similar check belongs on ShowListResponse, including its nested results and start_time.